The binding classes call a text adapter, TextBindingAdapter, that is imported from several inconsistent packages (adapters, app.adapters, app.databinding.adapters), and some of these imports probably do not resolve. Text binding should use the standard data binding library adapter everywhere, so that the bindings compile and behave the same.

TypeTitleBinding imports TextBindingAdapter from a bare "adapters" package. When bit 0x1 or 0x2 of dirtyFlags is set (mask 0x3L), it calls setText on titleText with the title, and a null title goes through unchanged. Other bindings name the same helper under app.adapters or app.databinding.adapters. That spread suggests these helpers are not one maintained class. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). So I point the import and the call at that class. Writing a local helper under one of the existing names would only add another copy. CustomTextView is probably a TextView subclass, so it is accepted as the first argument. That needs a quick check.

The other bindings need the same swap. That covers the support option row, account settings, short-list tab, profile detail, timeline, listing and hobby avatar bindings. The short-list tab also loads a drawable through a DrawableLoader, and that should move to AppCompatResources.getDrawable. I should search the project for any remaining TextBindingAdapter references. A test should cover three cases in the title binding: setting a title fills titleText, setting null does not crash, and setting the same text twice keeps the view's text unchanged.